When a teacher signs in with an auth code and the server answers that the account still needs a phone bound, the phone-binding page should open as part of reading login. Today the app navigates to a phone-binding route that belongs to another build, so the step does not work in the teacher app.

Some settings and registration steps point at routes from another build in the same way. The settings phone row and the registration-code step also need to reach the teacher app's own pages.

In BaseLoginActivity, when the auth-code login reply says isneedbindphone, the code saves the account and then builds "/junior_setting/phonenumber" with reading_login set to true. That path probably has no registered page in the teacher build, so the navigation goes nowhere. The teacher's own binding page is ModifyPhoneNumberActivity, under "/teacher_setting/setting/phonenumber". I am keeping the reading_login flag and only changing the route. Remapping the old path in the router would hide the mismatch instead of fixing it.

SettingFragment has the same stale paths: the bind page with success_to_main false, and the vcode check page. InputVerifyCodeActivity's register branch also points at "/login/input/registerinfo" and should use "/teacher_login/input/registerinfo".

The login test should reply with ret 0 and isneedbindphone true. It should then assert that the next started activity is ModifyPhoneNumberActivity and that reading_login is true.